The display-screen tests exercise PTZ and push-to-talk on a simulated camera, but nothing checks the light control: a user opening a camera from the device list should be able to switch its lamp on and off from the light popup, and the camera should actually follow. A test for this is wanted. Adding more tests that open camera screens also runs into the simulated cameras serving only a few streams at a time. Any screen a test opens must be released afterwards, even when an assertion fails partway, so later tests are not starved of streams.

Today there are two ways of opening a screen from the device list. `openFromList` hands the intent from `tapInList` to `AppStart.start`, which returns an `Activity` and keeps no handle the test can use to tear the screen down. The PTZ and talk tests avoid it. They build a `SingleDisplayActivity` controller by hand with `Robolectric.buildActivity(...).setup()`, and their last line is `controller.pause().stop().destroy()`. The PTZ test carries a comment saying this is because the camera serves few streams at a time. That cleanup only runs when every assertion before it passes. If one fails, the screen stays open, keeps holding a stream, and can break whichever test comes next. Each new display test would also have to repeat the same boilerplate.

I want to add a light-switch test, so this is the moment to move cleanup into one place. `openFromList` will build the activity itself through an `ActivityController` and record the controller in a per-test list. An `@After` method then pauses, stops and destroys every recorded controller and idles the main looper, so destroy-time work finishes before the next test starts. That gives cleanup even when a test fails, and every caller of `openFromList` gets it without extra code.

Building the controller needs a concrete class, which the intent doesn't give directly. I'll load it with `Class.forName` on `started.getComponent().getClassName()` and narrow it with `asSubclass(Activity.class)`, so the helper keeps working for any screen the list opens, not only `SingleDisplayActivity`. This depends on `tapInList` always returning an explicit component. That is probably true for these in-app starts, but a null component here would fail loudly, not silently. I'm dropping `AppStart.start` from this helper. Other tests may still use it, and I'd need to check whether it does anything beyond `setup()`, such as extra idling, that these tests relied on. The PTZ and talk tests switch to `openFromList` and lose their trailing destroy calls. Otherwise the same controller would be destroyed twice.

The list lives on the test instance. JUnit creates a new instance per test, so it starts empty each time. If `openFromList` throws before the controller is added, there is nothing to close, which is fine. The `@After` loop destroys screens in the order they were opened. For the single screen per test used here, the order doesn't matter.

The new test adds a device, opens it from the list, and waits until `display_ptz_speed_fl` becomes visible. That is the sign the device's settings have arrived, and the light control depends on those settings. After idling the looper it clicks `display_bottom_mode_one_ll` and takes the newest popup from the application shadow, asserting that it is showing. It then reads the simulator's `settings` → `IPCam` → `LedPwm` object for the device. It taps `light_control_switch_on` and waits until `NewSwitch` becomes 1, then taps `light_control_switch_off` and waits until it returns to 0.

These checks are against the camera's state, not the UI's, so they confirm the command actually reached the device. Holding the `JsonObject` and re-reading it inside the wait loop assumes the simulator updates that same object in place. If it replaces the `LedPwm` object, the lambda would go stale, and I'd need to look up the device again on every check. This is worth confirming in `DeviceSimulator`. The new imports are `PopupWindow`, `JsonObject`, `After`, `ArrayList` and `List`.